On the withdraw (tixian) tab, the tip marquee only works if something else has already set it up. When nothing has, the stored withdraw tips never show. Tapping the withdraw-record entry also opens the old record screen instead of the drama-style one. Both should use the current components.

In TixianFragment the resume path reloads withdraw data when needed, clears skipRefresh, and then calls showNextTip(). That method relies on tickHandler and tipList already being set. When neither has been set up on this path, the marquee has no handler to schedule on and no tips to show. I'll create tickHandler lazily at that point, only when it is null, and fill tipList from RuntimeData.getInstance().getTxTips() at the same time. Doing it only once avoids stacking handlers across repeated resumes. The alternative is to initialise these in onCreateView. I rejected it because the tips in RuntimeData may not be loaded yet when the view is created. I still need to check how showNextTip behaves when the list is empty or null.

onTxRecordClick currently starts TxRecordActivity. It should start DramaTxRecordActivity, and the import needs to change with it. A test should check that the record tap launches DramaTxRecordActivity, and that resuming the fragment shows a tip taken from the stored tips.